The WebClient class is harder to read than its behaviour warrants. Constructor parameters carry names (`view`, `mycase`) that don't match the fields they fill. The SSL and load-error callbacks copy the fields into locals with the same or different names. The comment on `owner` refers to kinds this class doesn't handle. I'd like the naming and comments brought in line with what the class does, so a reader can follow which owner pairs with which kind. The behaviour must stay exactly the same.

Today the constructor takes `Object view` and `int mycase` and assigns them to `owner` and `kind`, while its javadoc describes a `view` parameter. In `onReceivedSslError` the method copies `this.kind` into a local `kind` that shadows the field, then switches on it. For case 0 it copies `this.owner` into a local `view` before casting it to `PlugSearchListView` to get `self` for the `AlertDialog.Builder`. `onReceivedError` makes the same shadowing `kind` local before checking `kind != 1`. None of these locals adds anything, and the mixed names make the owner/kind pairing harder to follow. That pairing matters because a wrong pairing fails on the cast.

I plan to rename the constructor parameters to `owner` and `kind` to match the fields. The assignments become `this.kind = kind` and `this.owner = owner`, and the javadoc `@param` follows the new name. In the callbacks I'll read `this.kind` and `owner` directly rather than keep the locals. Keeping the locals under better names was an option, but they only duplicate final fields. I'll also cut the field comment down to the kinds this class actually implements, 0 and 1, while keeping the warning about the cast.

The main risk is a slip in the constructor, such as a swapped or self-assignment once the parameters shadow the fields. Otherwise the change is purely cosmetic. Callers pass arguments by position, so renaming the parameters shouldn't require changes elsewhere, though a quick search for constructions is cheap. A test should pin down that the constructor stores both arguments in the right fields. It should also check that kind 0 still shows the SSL dialog with the owner's `self`, that `onReceivedError` still defers to super for any kind other than 1, and that kind 1 still takes its notifying path.